The Javadoc of ServerReportTest, and of the other server test classes, labels its tests with "Job 23", "Jobs 23-25" and similar numbers. These numbers point to a numbering scheme that a reader of the code cannot look up, so the labels only add noise. The comments should describe what each test covers in its own words, with no job numbers.

Today the class comment of ServerReportTest opens with "Jobs 23-25:", and the comments on processActualValues, processHistory and reports each open with "Job 23:", "Job 24:" or "Job 25:". The text after each prefix already says what the test checks: the per-process averages of activities completed in the interval; the history of Sales and its descendants by month, by employee and by org unit name; and the summary, quartile, trend, control chart and measure details. So the prefix carries nothing a reader can use. I drop it and capitalize the first remaining word so each comment still reads as a sentence. Nothing else in the comments changes, and no test logic is touched.

I could swap the numbers for references to some outside document, but the comments are more useful if they stand on their own. In a class comment that listed only job numbers with no description, such as "Jobs 4-9" in the admin test, I write out the topics the tests cover in place of the range. The same clean-up applies to the other server test classes (admin, security, data, repository and workflow, ext actions), so no "Job" label is left behind. A search over the test sources afterwards should confirm that. No behaviour changes, so there is nothing new to pin with a test. The existing tests only need to compile and pass as before.